When the inbox can't reach its message list, for example when no capability names the comms endpoint, the screen never settles. After the retries run out it keeps showing the loading placeholder rows instead of the error layout. The list and the search's filter bar also don't show or hide to match the load state. Users should see a clear error, and the right views for each state.

The request in `InboxViewModel` gets three state callbacks. Success sets READY or EMPTY, failure sets ERROR, and the last callback sets `stateLive` back to LOADING. That last one probably fires once the retries are finished, so a load that keeps failing lands in LOADING and stays there. The screen then shows placeholders for good. I'll make that callback set ERROR as well. The `emptyVisible`, `errorVisible` and `refreshEnabled` mappings stay as they are.

The feed layout binding also needs boolean sources for the list and the filter bar. Both should follow `stateLive`. The filter bar shows only for EMPTY_SEARCH_RESULT. The list shows for LOADING (its placeholder rows), READY and EMPTY_SEARCH_RESULT, and hides for EMPTY and ERROR. I'll build each from a `MediatorLiveData` on `stateLive` and expose it as `MutableLiveData<Boolean>`, probably because the binding reads these fields with that type.

A Robolectric test should open the inbox from the account menu with no endpoint and idle well past the retry waits. It should then check that the state is ERROR, the title bar is VISIBLE and `feedList` is GONE. A second test should set two messages and READY, then check that the list is visible and grouped by year.